In HindiShayariActivity, onCreate and onOptionsItemSelected pass raw numbers to Android APIs: 1 for the no-title window feature, 1024 for the fullscreen flag, and 16908332 for the action bar Up button. Only comments explain what these numbers mean. The code should name the values directly so readers and lint can check it, and it should behave exactly as it does today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments note that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. onOptionsItemSelected compares item.getItemId() against 16908332, and a comment says that is android.R.id.home. The behaviour is correct, but the meaning sits only in comments that can drift from the code. Lint also can't check the literal ints against the typed-constant annotations on these APIs, which is why sibling activities needed @SuppressLint("WrongConstant"). I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home, and import Window and WindowManager. Once the constants speak for themselves, the comments shrink to what is still worth saying: the feature must be requested before setContentView, and Up is handled the same as Back.

These constants carry the same values the comments document, so the window setup, the request-before-setContentView order, and the Up-to-onBackPressed path all stay unchanged. The same cleanup is going through the other activities: WishPhotoActivity, EnglishShayariActivity, FullImageViewActivity and Play_Screenview. There it also covers visibility values and Toast durations and drops the now-needless suppressions. Tests can be light: check that the screen still opens fullscreen without a title bar, and that tapping Up still goes back.